When a demo user's session is ended by the server, the app currently signs them out without a word and drops them on the sign-in page with the registration page above it. Instead, a demo user should first be asked to register. Confirming the prompt should still sign them out and open registration. Ordinary users whose session ends should keep going straight to sign-in, as today.

Today handleNetworkException clears the session first and then treats demo_need_gegister and demo_aentication_failed the same way. It clears the user and starts the sign-in intent with WebPageLoadActivity stacked on top, using request_code 10002. So a demo user whose session ends gets no explanation. They just lose their session and see registration. I want demo_aentication_failed handled on its own, before NetworkManager.clearSession runs. For that type the method starts a prompt activity from the application context with NEW_TASK and SINGLE_TOP and returns. The prompt then signs the user out and reports back demo_need_gegister. That reuses the existing registration branch instead of copying it.

Because the session stays in place until the user confirms, other requests on the ended session can raise the same exception again. SINGLE_TOP should keep those from stacking more copies of the prompt, though that still needs checking. The prompt activity and its layout also need to be created. For tests, I plan a Robolectric case with an expired token and an unknown refresh token. A normal user should land on UserLoginActivity with the token and current user cleared. A demo user should see the prompt first, and pressing ok should close it and lead to registration.